The per-round hook that every level fragment overrides from BaseLevelFragment is called nextRound7. That name is unclear, and the trailing digit suggests it is one of several variants. Give it a plain name across all levels, including the comments that refer to it, so the round lifecycle is easier to follow.

In Level112Fragment2, nextRound7 clears shownColors and sets up the memorize phase. A comment on startCountdown says the method runs twice per round, once from nextRound7 and once from showTapPhase. Many other fragments override the same method, among them Level389Fragment, MemorizeImageFragment, Level100Fragment and BalloonLevelFragment. Their comments also use the name to explain ordering, for example "must run before nextRound7". The "7" carries no meaning I can find, so I am renaming the method to nextRound everywhere rather than adding an alias next to the old name.

The rename has to be atomic. The abstract or base declaration in BaseLevelFragment and every caller must change along with the overrides. Because every override carries @Override, a leftover override would fail to compile rather than quietly stop overriding, and a leftover call would fail to compile too. Direct calls such as the one in Level27Fragment3's layout listener need the new name, and so does every comment, so the documentation stays accurate. No behaviour changes. A test should check that each level's round still starts after the round dialog is dismissed.